The drawing nodes for textured fills, polylines, ellipses, curves, arrows, markers and similar shapes accept any presentation object, though they only make sense for shape presentations. Several callers also name fill-kind constants under enum names that do not match. Tighten the typing and make these callers compile consistently.

Right now TextureFillNode's constructor takes a plain Presentation together with a FillKind and a Paint, and hands the presentation to PresentedNode. PaintedNode, MarkerNode and the concrete nodes (EllipseNode, PolylineNode, CurveNode, StrokedPathNode, ArrowNode, PaintedPointNode) take the same broad type. Meanwhile ShapeText, Node and Path build fill nodes using TextureFillNode.ColorRole or TextureFillNode.Property, which don't match the FillKind type the constructor actually declares. I will narrow every one of these constructors to ShapePresentation and move those call sites to FillKind.BASE_COLOR or FillKind.FILL_COLOR, keeping the constant each one already names.

I'd rather narrow the parameter type than add casts or runtime checks inside each node, because the compiler then rejects wrong callers for me. The constructors for ArrowLine, PointShape and PresentedNode, which these classes call through super, probably need the same change, and I still have to confirm that ShapeText, Node and Path, which all pass this, really are ShapePresentation subtypes. A test should check that all drawing classes compile and that each caller's fill node keeps the FillKind it means to use.